On the device monitor screen, tapping "open light" or "open all lights" does nothing on the device, while the matching "close" buttons work. Operators need to switch lighting on remotely, so both open buttons should send a command the device actually acts on.

In the click handler, each light button calls buttonSendAction with its tag and an action string. The close buttons pass "lightoff" and "alllightoff". The open buttons pass " lighton" and " alllighton", each with a leading space. That stray space probably makes the action name fail to match whatever buttonSendAction or the server expects, so the request goes out but nothing switches on. The fix is to drop the leading space so the open actions match the close ones exactly.

I could trim the string inside buttonSendAction instead, but that hides sloppy call sites rather than fixing them. The literal is simply wrong here. A test should tap mBtOpenlight, confirm the dialog, and wait until the fake server records the light as on. For device GS1001 that means value 2017 reads "1". A similar check for mBtOpenlightall would also be worth adding.